Several files import `com.lanlatix.frame.base.Resource` under the alias `Resource2`. Among them are the send-package confirm dialog, the gift and rank screens, and the room member handlers. There is no clash that needs the alias, so the odd name makes the code harder to read and search. The result type should be used under its real name, `Resource`, everywhere. Behaviour must stay exactly the same: every success check, dismiss and toast should act as it does now.

In this dialog the alias `Resource2` is used only in three `is Resource2.Success` checks. The first sits in the user-info lookup that sets `toUserId`. The other two are in the custom-id and regular send paths, which toast and dismiss on success. Nothing else in these imports seems to be named `Resource`, so the alias adds nothing. I should still check, though: the file imports `app.view.ResourceUtils`, and Android's `R` resources are around. I need to make sure no other `Resource` symbol is in scope in any touched file. If one is, dropping the alias would cause an ambiguity or silently bind to the wrong type.

The fix is to import the type under its own name and rename each use. I prefer that to keeping the alias and documenting it, because the same alias appears in many files: the anchor dialog, the emotion collector, the member callbacks, the gift view model and the jackpot header component, the email and report screens and the rank list. Doing them all together keeps the naming consistent. Any file I miss will still compile with its own `Resource2` alias import, so the build will not find stragglers. Since this is a pure rename, the tests that matter are the ones that already exist. The dialog should still dismiss only on success in both send paths, and `toUserId` should still be set only from a successful lookup. A clean compile of every module that still uses the alias is the main check.